Button elements come out the wrong height. The width is scaled correctly for the device, but the height is scaled as if it were a width, so buttons look stretched or squashed. Heights should scale like every other vertical size.

In ButtonElementView the layout size is built in two places: once where layout params are first created, and once where they are recomputed from getElementFacade(). In both places the width is computed by SizeUtils.getOptimalWidth on elementFacade.getWidth(), which is right. The height is also passed through getOptimalWidth, on elementFacade.getHeight(). So the height gets the horizontal scaling. Whenever the horizontal and vertical factors differ, for example across aspect ratios or orientations, the button's height is off.

The fix is to call SizeUtils.getOptimalHeight for the height argument at both call sites, using the same context and the same value. I'll check that getOptimalHeight exists with a matching signature. Other element views may have the same copy-paste slip and are worth a look. A test should give a context whose width and height scaling differ and assert that the button's height equals getOptimalHeight of the facade height, while its width is unchanged.